The log record constructors name their parameters in a misleading way. EnqLogRec takes "guid, destname, logseq", and DeqLogRec takes "guid, jobid, time", yet both pass these values straight to the LogRec superclass. Readers cannot tell what each argument really is. The names should say what the values are, and should read the same across the record classes.

EnqLogRec's constructor takes guid, destname, logseq and a logkey, and passes the first three unchanged to super(). DeqLogRec does the same with guid, jobid, time. The decode path in LogRec.toLogRec reads a pid and then a gid from the raw record, and a sequence number shows up as logseqNo elsewhere. So the first argument is probably the process id, the second the subscriber guid, and the third the log sequence number. The current names offset that by one position and imply a destination name or a timestamp. I'll check the LogRec constructor to confirm the order before renaming.

This is only a rename. I'll use pid, guid, seqNo in both subclasses, and logType for the type parameter in EnqLogRec. Assigning logtype = logType keeps the field behaviour as it is. Callers pass arguments by position, so none of them change. The copy loop over msgidCount and its comment about array length stay as they are. While I'm at it, I'll rename destLink in toLogRec to logLink, because it only supplies the link name for the 420 errors. The temporary tob in DupData becomes something descriptive. No new behaviour is added, so the existing tests only need to keep passing.